The writer tab's tests only cover the logged-out "my works" page, and even that is weak: after tapping the login prompt, the test just prints the next started activity rather than checking where it leads. There is nothing showing that a logged-in writer sees their books from the author server in the works grid, next to the "new book" tile. There is also nothing showing that a book started from "add a book", written in the editor and saved, stays on the device. The account state also carries from one test to the next, so a test's outcome can depend on the test that ran before it.

Today the test class has one test. It starts the backend, launches to the main screen and clicks the fourth child of `main_tab_bar`. It finds the `ViewPager` under `main_tab_content`, asserts two pages and moves to page 1. Then it checks that `unlogin_tv` is visible and clicks it. All it asserts about the result is that some intent was started, which it prints with `System.out.println`. So a login tap that opened the wrong screen would still pass. I want that check to name the target, `com.norveza.activity.LoginActivity`, by class name.

The bigger gap is the logged-in side of the page, the writer features the test plan calls W2 and W12. I want two more tests. The first logs a user in and checks that the grid shows the books the author server returns, "山间来信" and "夜航船", alongside the `writer_new_book` tile. The second taps `add_newbook_btn`, follows the intent into `WriterEditActivity`, fills in title, chapter and content, and saves. All three tests need the same preamble: launch, optionally log in, switch tabs, move to page 1. So I'll pull it into a helper that takes the server and an optional `UserInfo`. The existing test calls it with null. Logging in goes through `AccountManager.saveUserInfo`, done after the launch and before the tab switch, so the page builds itself for that user. I'll give each logged-in test its own user id, probably so server-side state for one user can't leak into another test.

Once logged-in tests exist, order matters. The account database lives beyond a single test in this JVM, so a test that logs in could leave the next "logged out" test looking at a logged-in page. A `@Before` that calls `AppContext.init` and `AccountManager.logout` with null callbacks puts every test back on the guest account. That seems better than relying on each test to clean up after itself, because a failing test might skip its cleanup.

The server-books test has a timing problem. As I understand the page, it shows the local list first and only later replaces it with the server's answer, and that answer arrives off the main looper. A single `idle()` isn't enough. I'll poll, re-laying out the activity and looking for "夜航船" by text, sleeping 100 ms between tries, until a 15-second deadline. Then I assert all three labels. For finding text I'll write a small recursive search that matches a `TextView` whose text equals the string exactly. The grid items probably have no ids worth relying on. `laidOut` also needs a change. Views added after the first layout pass, probably through posted work, aren't measured yet. So after measuring and laying out the decor at 480×800, I'll idle the main looper and measure and lay out again.

In the editor test, I'll advance the main looper by a second before pressing `btn_save`. I expect the editor to ignore a save that comes too soon after typing, though I still need to check exactly what it waits for. The test should pin down two things: the latest toast equals `writer_save_success`, and `WriterBookDao.getAllBooks()` contains a book named "北方的河". The toast alone would only show the UI claimed success. The DAO lookup shows the book is really kept on the device.

Syncing saved books to the server, the catalog, preview and the recycle bin are covered by a separate works test class. This one stays with the tab itself: its two pages, the logged-out prompt, the logged-in grid, and adding a new book.